The query and adapter classes reach the built-in string adapter through several differently named holders and local types (StringAdapter.INSTANCE, StringAdapter.adapter, StringAdapter.stringAdapter, with types such as StringAdapterImpl or TextAdapter). These do not line up with the Apollo runtime API. All of them should use the runtime's shared built-in adapters, so the generated code compiles against the library and behaves the same way everywhere.

In PrudsysBrandToProductsQuery, adapter() assigns a StringAdapter local from Adapters.stringAdapter and then wraps the data adapter in a plain `new Adapter(definitions, false)`. serializeVariables writes productId and brand through that same lowercase StringAdapter. Those names do not match the Apollo API. The runtime exposes the string adapter as Adapters.StringAdapter, typed as Adapter, and wrapping an object adapter needs ObjectAdapter. I will import Adapters, Adapter and ObjectAdapter, type the locals as Adapter, and build the result with `new ObjectAdapter(definitions, false)`, keeping the false flag unchanged.

The same fix is needed in the sibling adapters. BasketQuery, BreadCrumbResponseAdapter, ProductAdapter2, TestAssignmentsJsonAdapter, ItemListAdapter and PriceAdapter2 each use their own string-adapter holder. In PriceAdapter2 the currentPrice helper and the boolean adapter also move to Adapters.IntAdapter and Adapters.BooleanAdapter, and in TestAssignmentsJsonAdapter the JSON null check uses JsonReader.Token.NULL. The unused stringAdapter local in adapter() stays as it is. A test should round-trip serializeVariables for PrudsysBrandToProductsQuery and confirm that productId and brand are written as JSON strings under those names. It should also check that adapter() returns an ObjectAdapter.